The Illusion ability at index 1, which splits the player into three clones, is handled by a method whose name, deDuplication, is a literal rendering of the French "Dédoublement". It misleads readers about what the method does. Rename it so the name plainly says the player splits into clones, with no change in behaviour.

In executeIllusion, case 1 dispatches to deDuplication. Its doc comment calls it "Illusion 2 — Dédoublement : 3 clones, 15s, Speed II", and its body calls spawnCloneGroup with the player's position, a count of 3 and 15000L. "Deduplication" in English means removing duplicates, which is the opposite of what this method does. Anyone searching for the clone ability or reading the switch gets the wrong idea. I'll rename it to splitIntoClones. That describes the effect, and it fits the verb-style names of its siblings such as mentalFlash and mentalShackle.

The method is private static, so the only references to update should be the switch case and the declaration in this class. A quick search for other textual uses is still worth doing. I'll keep the French ability name in the doc comment, since it is the in-game label. The body, the arguments to spawnCloneGroup and the comment about replacing an earlier clone group all stay as they are. A test only needs to confirm that Illusion index 1 still spawns three clones for 15 seconds.